Several function-object classes, NavGraphLambda among them, derive from a project-local ArityLambda base instead of the Kotlin runtime's standard lambda base. Move them all onto the standard base. That keeps them consistent with ordinary Kotlin lambdas and removes a duplicate base type.

NavGraphLambda extends ArityLambda(4) and also implements Function4. The arity goes to the base, and index picks which destination body runs. The Kotlin runtime already has a generic abstract base that takes the arity, kotlin.jvm.internal.Lambda. So the local ArityLambda probably only repeats what that class already does. I swap in Lambda<Any?>(4) and import it. The arity stays 4, and the Function4 interface, the constructor fields and the invoke body stay the same.

This has to be done everywhere, not just here. Other classes extend ArityLambda too, for example the Java Function1/2/4 implementations and GsonProvider. Some fields are typed ArityLambda, like GridItemsContent.itemBuilder and SlideTransition.slideOffset. SlideTransition also casts its Function1 argument to that type, so the cast and its comment must change to Lambda, or callers fail with ClassCastException. Kotlin users give the type argument explicitly. Java users use the raw type. Whether ArityLambda can be deleted afterwards still needs a look at other references. A test should check that each instance reports its expected arity and that a NavGraphLambda still works as a Function4.